The rewinder test is hard to read because it calls the data rewinder and the array pool through opaque names like OooO00o, OooO0OO, OooO0O0 and e70. Nobody can tell what each assertion checks. The test should use meaningful names for the rewinder class, its rewind-and-get and cleanup operations, and the pool, while still checking the same behaviour.

The test opens a parcel file descriptor, reads two bytes, then checks that the rewinder hands back the same descriptor and that the next read returns 1 again, so the descriptor has been seeked back to its start. It also checks that plain data comes back unchanged. Finally it checks that a stream wrapped with a pool can be read from the start twice, and that cleanup returns the 65536-byte buffer to the pool. None of this shows in the names. OooO00o is the rewinder class, OooO0OO is rewind-and-get, OooO0O0 is cleanup and e70 is the array pool. The production class is being given proper names as DataRewinderImpl, with rewindAndGet and cleanup, and the pool becomes ArrayPool, so this test has to follow.

I keep every assertion and value as it is, and only switch the import, the variable types, the constructors and the method calls to the new names. That way the test still pins the same contract. The descriptor is seeked back on every call. Plain data passes through untouched. Repeated rewindAndGet calls on the buffered stream start again from its first byte, 7. Cleanup hands the exact same buffer back to the pool.